When a team detail page is opened with only the team's id, so that no team info is passed in, the page never shows the 问答 tab, even for teams that have questions enabled. The 成员 tab also stays without the team's members. A team opened by id should show the same 问答 tab and member list as one opened with its info already in hand.

Today the fragment builds its tab list once, before any HTTP load, from the `teacherInfo` passed to the constructor. The 问答 tab is added only when that info is non-null and bit 0 of `flag` is set. When the page is opened by id alone, `teacherInfo` is null at that point. The `getLecturerMsg` observer later fills `teacherInfo` and calls `updatePageData`, but it never revisits the tabs. So 问答 never appears, and the member fragment at index 0 never receives `team`. I could defer building the whole tab list until the load returns. That would change behaviour for the constructor-info path and leave a blank pager meanwhile. Instead I fix up the existing tabs in the observer. I pass `teacherInfo?.team` to the `TeamMemberFragment` at `viewPagerAdapter.list[0]` through `updateData`, using a safe cast. If bit 0 is set and no tab with key 问答 exists, I append it and notify both the adapter and the `tabMagicView` navigator.

The new tab goes last, not between 直播 and 动态 as in the constructor path. Inserting it mid-list would shift the positions of fragments that already exist. I also update the comment to say so. The `none` check keeps a second load from adding a duplicate tab. A test should open the team by its id with an empty third argument, then check that 问答 and the members' names show.